Under Robolectric, the helper that plays the device's side (camera, gallery, crop apps and permission answers) does nothing for the soft keyboard. When the app shows the keyboard, the window keeps its full height, and the activity never reports which view has focus. The classroom tests that type into fields therefore cannot see how the app behaves when the keyboard covers part of the screen. We want the keyboard and window focus simulated the way a device would.

Today SystemApps only answers intents started for result and permission requests. Robolectric's InputMethodManager shadow records whether the app asked for the soft keyboard, but nothing changes the display because of it. The activity's getCurrentFocus also stays empty even when a view inside the decor view holds focus. Code that reads the visible frame to react to the keyboard, or that hides the keyboard through the current focus, never sees a real device's state.

I plan a static method that the tests call after the app acts. First it sets the shadow activity's current focus to decorView.findFocus(). Then it reads isSoftInputVisible from the InputMethodManager shadow and compares it with the state it last applied. I keep that state as the full screen height while the keyboard is up, and 0 when it is down. When the keyboard shows, the default display's height becomes half of the frame, so the keyboard takes the lower half. When it hides, the saved height goes back. After either change the decor view gets requestLayout, so listeners on the layout see the new size. I considered resizing the window or the decor view directly. Changing the display height is simpler, because getRectSize and the visible frame follow from it.

Edge cases: a repeated call in the same state must not halve the screen again, and the early return handles that. Because the saved height is static, a test that ends with the keyboard up leaves it set for the next test, so this needs a look. A test should show the keyboard, confirm the display height is half, hide it, and confirm the full height comes back.